In the message list, a row's flag is named and documented as "read", but the long-click handler uses it to decide whether a conversation is already deleted. The handler then shows the "deleted" toast. Because of the name, anyone reading or wiring it up would likely feed it read state, which would wrongly block deletion. The flag's name and meaning should match what it actually governs.

Right now MessageInfo keeps a boolean `read`. It is set from the constructor's `_read_check` argument, read through isRead(), and written through setRead(). MessageListAdapter.isRead(position) returns true for positions at or past the end of the items, such as the footer, and its comment says this is so they "never show as unread". But the only consumer I know of, MessageItemLongClickListener, treats a true value as "already deleted" and shows msg_deleted_msg instead of offering deletion. So the name and the comment describe a different concept from the behaviour. That mismatch invites callers to pass real read state, which would block deleting ordinary read conversations.

I'm renaming the field, getter, setter and constructor parameter to `deleted`/isDeleted()/setDeleted(). In the adapter I'll rename isRead(position) and the `_read` argument of addOrUpdateMessage, rewrite the out-of-range comment, and update the long-click listener. I prefer this to adding a separate deleted flag next to `read`. Nothing shown uses `read` as read state, and keeping both would keep the confusion alive. The behaviour stays the same, including the true result for out-of-range positions. Every caller passing the old boolean still needs a look to confirm it passes deletion state. A test should check that a deleted row and the footer position both report isDeleted true, and that a normal row reports false.